The barcode result receiver reads several intent extras on every broadcast that nothing ever uses: the handle, an option ID, and the barcode data type. They clutter the receiver and trigger unused-variable warnings. Please remove them and keep the scan callback working exactly as it does now.

In onReceive, I read nBarcodeHandle from EXTRA_HANDLE and nIntOptionID from EXTRA_INT_DATA3 before checking the action at all. Inside the BARCODE_CALLBACK_DECODING_DATA branch I also read nBarcodeDataType from EXTRA_INT_DATA2. None of the three values goes anywhere. The callback gets only the decoded string, built from EXTRA_BARCODE_DECODING_DATA as UTF-8, or an empty string when the bytes are null, wrapped in ScanResult with an empty second argument. So these reads are just noise and compiler warnings.

I'm deleting the three reads outright rather than passing, say, the data type into ScanResult's second argument. Doing that would change the payload, and that's beyond a cleanup. getIntExtra with a default has no side effects, so removing the calls can't change behaviour. The action check, the null handling and the callback call stay as they are. A test should send the decoding-data action with bytes, and once with no bytes, and assert the same payloads come out as before.